Several names in the activity give the reader no help. The web view's layout-change listener names its first parameter `value` and the previous bounds `l`, `t`, `r`, `b`. The playback handler holds the media URL in a local called `value`, and the local-resource handler's parameter is also `value`, even though both are URLs. This makes the code harder to follow during review. The names should say what they hold. Nothing about behaviour should change: playback, external launch, the scheme check and resource serving must all work exactly as they do now.

Right now the playback path reads `media.getString("url")` into a local named `value`. That same local is then parsed into `uri`, checked against the https or allowed-http scheme, and passed to `playbackPreferences.launch` when external playback is chosen. `resource(String value)` does the same kind of thing: it tests `value.startsWith(LOCAL)`, parses it to get the path, and answers through `denied()` when the input doesn't fit. In both places the string really is a URL, and calling it `value` hides that. The layout lambda is the worst case. Its first argument is a View, yet it is called `value`, and the old bounds are single letters, so they read like the new bounds. The lambda ignores all of them and only calls `applyPlayerViewport()`. Other files in this pass are getting the same treatment, for example `current` becoming `assignment` in the importer, so this file should match.

My plan is to rename only. The lambda gets `view` and `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, following the Android listener signature. The playback local and the `resource` parameter both become `url`. I considered extracting the URL check into a helper, since both places parse a URI and test its prefix or scheme. I'm not doing that: the two checks differ, it would go beyond a naming cleanup, and it would put behaviour at risk. Renaming `uri` isn't needed either, because it already describes what it holds.

The edge cases are about shadowing. `url` must not collide with another `url` already in scope in either method, and the lambda's `view` must not shadow a local named `view`. The anonymous `ViewOutlineProvider.getOutline(View view, ...)` is its own scope, so it doesn't conflict. Every use of the old name has to be changed, including the `launch` call. A compile, plus the existing playback and resource tests, should show that behaviour is unchanged. A rejected scheme should still throw "Media scheme rejected", and a URL with no path should still come back as denied.